Wi-Fi details reported by the device service go stale: after the first lookup, later reconnects or network changes never show up. Separately, setAdbEnabled should only take effect for callers that hold WRITE_SECURE_SETTINGS, matching what writing that global setting normally requires.

Right now getWifiInfo fills mWifiInfo from getWifiManager().getConnectionInfo() only when the field is null, and returns the cached object from then on. A WifiInfo is a snapshot, so SSID, signal and address stay frozen at whatever they were on the first call. The simplest fix is to query the WifiManager on every call and still assign mWifiInfo so any other readers of the field see the latest value. I don't add a broadcast-driven invalidation scheme. A fresh query is cheap, and it can't miss an event.

In setAdbEnabled the service calls Binder.clearCallingIdentity() before Settings.Global.putInt, so the write runs as the service itself, whoever the binder caller is. I enforce WRITE_SECURE_SETTINGS with enforceCallingOrSelfPermission at the top, before the identity is cleared, so the check sees the real caller. In-process calls still pass. Tests should check two things. A caller without the permission gets a SecurityException and ADB_ENABLED stays unchanged. Consecutive getWifiInfo calls also reflect a changed connection.